The equality check on the text layout parameters class is hard to read because its local names don't say what they hold. The cast argument is called `param`, and the two paints are `polledParams` and `paramp`, so it is easy to mix up which side is ours and which is the other object. The helper that builds these parameters from a `TextView` has the same issue with `strategyInt` and `frequencyInt`. I want these locals renamed so the comparison reads plainly, with no change in behavior. This code decides when a cached text layout can be reused, so it needs to be easy to review.

Right now `equals` in `TextLayoutParams` returns early when `other` is `this`. Otherwise it casts `other` to `param`. It compares `breakStrategy` and `hyphenationFrequency`, then a list of `Paint` properties: text size, scale X, skew X, letter spacing, font feature settings through `TextUtils.equals`, flags, elegant text height, and text locales. Next comes the typeface, where two nulls count as equal. Last is `textDirection`, compared by identity. The logic is fine. The trouble is the names. `polledParams` is a `Paint` taken from the other object, and `paramp` is this object's own paint. Neither name says which side it belongs to, and `polledParams` also suggests the wrong type.

I'm only renaming. The cast result becomes `otherParams`, and the two paints become `otherPaint` and `ownPaint`, which pair up clearly in every comparison. I'm not rewriting the method with `Objects.equals` or swapping the cascade of early returns for one boolean expression. Either would change the control flow and make review harder. For now I want a change that clearly keeps the semantics. The left/right order of each comparison stays the same: own on the left, other on the right. The typeface check still calls `equals` on our typeface, with our side as receiver.

In the helper that builds the params from a `TextView`, `strategyInt` and `frequencyInt` become `breakStrategy` and `hyphenationFrequency`. That matches the field names they feed in the constructor call, and the argument order stays the same. Other files in this change probably get similar renames. Before finishing I'll grep for any leftover references to the old names so nothing fails to compile.

Since behavior must not change, tests should cover `equals` as it is. Two params built from identical paints should be equal. Changing any single compared property should make them unequal: text size, letter spacing, locales, flags, break strategy, and so on. Both paints with null typefaces should compare equal, and a null typeface against a set one should not. Different `TextDirectionHeuristic` instances should make the params unequal.